The NSN StateLoader can hang indefinitely on a slow or unresponsive SOAP endpoint because only a "Timeout" HTTP header is sent. Also, once a slipped run is skipped, the slippage state persists, so later runs keep being skipped. Both need fixing.

The request context currently carries only a header map with "Timeout: 10000". As the existing comment says, that goes to the server as an HTTP request header and does not set any client-side socket timeout. So if the endpoint never answers, the call blocks and the scheduled measurement stalls. The JAX-WS RI (jaxws-rt) reads "com.sun.xml.ws.connect.timeout" and "com.sun.xml.ws.request.timeout" from the request context, so I put both on prov with 10000 ms next to the header. I keep the header too, since the server may rely on it. These keys are specific to the RI, so it is worth confirming that jaxws-rt is the runtime on the classpath. A different runtime would ignore them.

In the timestamp check, when the diff is off the 300-second grid and slippage is already true, the code logs an error and returns without clearing the flag. Every later misaligned run is then skipped again. Resetting slippage to false before that return means only one run is skipped after a slip, and the next misaligned run gets the tolerant path again. A test should pin two things. First, a stalled endpoint must raise a timeout within about 10 s. Second, after a skip, a following misaligned run must take the no-slippage branch.